A calendar widget on a home page shows a blurred copy of the wallpaper behind it. When the user picks a new wallpaper in the app's own wallpaper settings, the widget should pick that change up. Today that is not reliable, and the tests have no way to choose a wallpaper the way those settings do. Tests need to set a solid-colour app wallpaper and then check that the widget backdrop and the blur warning react to it.

The shared test environment can start the home screen and find widgets on the zero page, but it cannot set a wallpaper. The launcher's wallpaper helpers probably read the app's own choice rather than the system wallpaper. That choice is the default lock-screen item in `LockScreenDatabase`, and the blur warning test runs with no access to the system wallpaper. So going through `WallpaperManager` would not reach what the helpers read. Instead I'll do what the settings do. I write a solid-colour PNG into `filesDir`, insert a `LockScreenItem` whose `pathWallpaperNormal` points at it, and make its id the default with `setDefaultLockId`. The insert is a suspend call, so `runBlocking` is fine in a test. A single-colour bitmap keeps the blurred result that same colour, so a test can check the centre pixel for red or blue. Each colour gets its own file name, so red and blue never overwrite each other.

One catch is that the database is a static singleton. Robolectric gives each test a fresh application, but the static `INSTANCE` survives between tests and would still point at the old app's database. I remember which app last opened it and clear `INSTANCE` by reflection only when the app changes. That way two calls within one test share one database. On the production side, `BaseCalendarWidgetView` has to register with the wallpaper helper for change callbacks while attached, and read its current blur on attach. The tests should show a home calendar widget's backdrop turning red and then blue, and the blur warning going away once a readable wallpaper is set.